The topic-list screen leaks database cursors and never closes its database. Each new filter query opens another cursor that is never released. Leaving the screen leaves both the cursor and the database open. This wastes resources and can cause cursor-leak warnings or failures over time. The screen should release these when they are no longer needed.

Right now getSorgu builds a new query string and creates a fresh exam_konu_adapter over db.rawQuery, but it drops the previous adapter without closing its cursor. Every filter change therefore leaks a cursor. Nothing in the fragment closes the cursor or db when the view goes away either. The small helper that reads konulistradio already closes its own cursor, so only the adapter-held one and the database are the problem. Before replacing the adapter I'll close the old adapter's cursor, guarding for null because the first call has no adapter yet. I'll also override onDestroyView to close the current cursor and the database.

I'm not using changeCursor or swapCursor, because the code already rebuilds the adapter each time, and closing explicitly keeps that flow unchanged. One edge case needs a look. If db is opened only in onCreate and not in onCreateView, closing it in onDestroyView would break a view that is recreated from the back stack, so I should check where db gets opened. The sibling list fragments and activities need the same cleanup. A test should confirm that repeated filtering leaves only one open cursor, and that leaving the screen closes both the cursor and the database.